This screens file still refers to several types and helpers by short, unclear names, such as the R0.e_2 type of the three state holders, the q1 and e2 pieces used to build the font family resolver, and the K0.c_2 accessors used when rounding a packed offset. Nobody can tell what these are without chasing them down, and they block the same readability cleanup happening across the UI code. I want this file to refer to the real Compose types, with readable comments, while it keeps behaving exactly as it does now.

Right now the file declares three nullable @JvmField holders, gameStateHolder, lessonStateHolder and progressStateHolder, all typed as R0.e_2. createFontFamilyResolver builds a loader with e2.k_2(context). On SDK 31 and up it gets a weight adjustment from q1.l_2.a.a(context), and below that it uses 0. It wraps the adjustment in q1.a and returns q1.e_2. roundOffset reads the two coordinates of a packed long with K0.c_2.d and K0.c_2.e, rounds each, and packs them again with x in the high 32 bits and y masked into the low 32 bits. The logic is fine. The names are the problem.

From how they are used, R0.e_2 is an ImageVector. The holders are probably lazily built icon caches, like the arrow icon that elsewhere gets replaced by Icons.AutoMirrored.Filled.ArrowForward. The resolver chain matches AndroidFontLoader, FontWeightAdjustmentHelperApi31.fontWeightAdjustment, AndroidFontResolveInterceptor and FontFamilyResolverImpl, with FontFamily.Resolver as the return type. The K0.c_2 accessors are Offset's x and y. I'll give each one its proper type and update the comments so they say x and y rather than "d" and "e".

I could call Compose's public createFontFamilyResolver(context) instead of building the resolver by hand. But that would hide the explicit pre-31 zero adjustment and would make this function an exact duplicate of the library call. I'd rather keep the construction visible and identical. Several of those classes, and the Offset(Long) constructor, are not public API, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the quiz2 file that is getting the same treatment. That suppression is a deliberate trade-off: a Compose upgrade could break these references. The stray context.applicationContext statement has no effect, and I'll leave it as it is. The obsolete R0.e_2 import goes away, and Offset, ImageVector and the font imports come in.

Edge cases sit in roundOffset. Math.round on a Float returns an Int and rounds halves upward, so -2.5 becomes -2. A negative y has to stay masked with 0xffffffffL so it can't fill the high word with ones. Wrapping the long in Offset must read the same bits the old accessors read. For the holders, anything elsewhere that assigns or reads them has to agree on ImageVector. Those callers probably live in files that change alongside this one, and I still need to check them. The other files in this sweep (quiz2, app.navigation, app.worker) are moving to real Compose names in the same way, so the types should line up.

A test should pin down roundOffset on packed offsets with positive, negative and half-way coordinates, checking that x and y end up in their own 32-bit halves after rounding. For the resolver, a test on a device or emulator below API 31 and one on 31 or above should each confirm that a FontFamily.Resolver comes back and resolves a default font. The holders need only a compile check against their callers.